When someone adds a cloud account whose label, id and password together are too long for one label slot, the write goes ahead anyway. It should be refused with the existing "too much data" message and the dialog left open, so the user can shorten the entry and nothing spills into the next slot.

In the cloud branch of DigitClickListener, the code puts label, password and id into cloudParams_loc and goes straight to the host-activity check. Only NfcMainActivity and RemoteConnectionActivity can take the write. Nothing there checks whether the encoded cloud record fits the space a label has. The test treats that space as a 64-byte slot, and it checks that a too-long entry must not disturb the next slot. I want to check the size before the activity dispatch, so the refusal happens no matter which host takes the write. I'll encode the params the same way the write does, with AesUtils.encodeCloud, and pass the result with the label to AesUtils.fitsRecord. If it doesn't fit, I show R.string.toast_ma_err6_too_much_data through DialogUtils.createMessageDialog and return, which keeps the fragment open.

The test should fill in a long label, id and password and press confirm. It should assert that the message reads "Too much data for one label." and that the dialog is still showing. Then it should enter a short account and check that it saves as a CLOUD label while the next 64 bytes stay 0xFF.